In the positioning debugging session, the list of walk segments can be replaced through the `walk` setter while a collector is consuming segments, and the two writers can race. This can leave the walk in an inconsistent state during playback. Both updates should happen without interfering with each other.

Right now `walkSegments` on `DebuggingSession` has two writers. The `walk` setter assigns `value.segments` to it and then publishes the walk on `walkFlow`. `consumeSegment` reads `session.walkSegments`, drops the first element and writes the result back, then clears `lockStartTime` and `standStillUpdate`. That read-modify-write is not atomic. If a new walk is set between the read and the write, the drop result is computed from the old list and overwrites the new segments, so the new walk is lost or truncated.

I'm guarding both writes with a monitor on the session instance: `synchronized(this)` in the setter and `synchronized(session)` in `consumeSegment`. They share one lock, and the drop becomes atomic against a replacement. I'm not using `@Volatile`, since it gives visibility but not atomicity for the drop. I'm also keeping the lock narrow rather than around the flow emit or the other field resets. Other readers of `walkSegments` still need a look to see whether they also need the lock. A test should run concurrent `walk` sets and `consumeSegment` calls. It should assert that a freshly set walk is never replaced by a dropped version of the previous list.